In SpannableUtlis.setClickableSpan, the ClickableSpan that callers pass in is copied into a local variable that does nothing but rename it. This makes the method harder to read than it needs to be. Remove the clutter and keep the span, the range and the colour behaving exactly as they do now.

Today setClickableSpan wraps the text in a SpannableStringBuilder. It copies the clickableSpan parameter into myClickableSpan and sets that over the range 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE. It then applies a ForegroundColorSpan built from the colour resource. The local is just another reference to the same object, so it adds nothing. I can pass clickableSpan straight to setSpan and drop the alias. Behaviour does not change: same span object, same bounds, same flags.

This fits the small cleanups elsewhere, such as the redundant casts on findViewById and on the banner holder, and the boxed Integer height. I keep the comments about needing a movement method like LinkMovementMethod, because they still apply. No caller needs to change, since the signature stays the same. A test could check that the returned builder holds the given ClickableSpan instance over the full text length, with the colour span still applied.